The table-mapping tests use table names with an unclear "J23_" prefix, such as J23_ORDER and J23_LINE. The prefix says nothing about what the tables are for, so anyone reading the tests or the mapping definitions behind them has to guess. The tables should get descriptive names, MAPPED_ORDER and MAPPED_LINE, that say these are the targets of the XML-to-table mapping. The names must stay consistent everywhere the tests create, query, drop or assert them, and test behaviour must not change.

In TableBasedMessageConstructorTest, the test creates J23_ORDER and J23_LINE with CREATE TABLE IF NOT EXISTS. It maps an Orders document into them and checks the rows with two SELECTs. It then expects a TechnicalException for a duplicate key, rolls back, and drops both tables. The tables are probably not named only in this test. The mapping run by map(connection, ...) must resolve its target table names from the mapping definition the test loads. TableDefinitionTest already asserts that the order type's child table is called J23_LINE, which means that name comes from shared mapping configuration.

So this is a plain rename. In this test I change every literal: both CREATE statements, both SELECTs and the DROP. I leave the column names, the XML input and the expected row strings alone. In TableDefinitionTest the child-table assertion becomes MAPPED_LINE. The mapping resource that declares the table names still needs a look and must be updated to match. If it is missed, the test creates MAPPED_* tables while the mapper writes to J23_* tables, and the row checks fail. I'll also search the project for any leftover J23_ references.

The existing assertions already pin this down once the names are aligned. The row contents check that the mapper targets the renamed tables. The duplicate-key TechnicalException still checks the primary key on MAPPED_ORDER. The child-table name check confirms the definition side. No new test is needed, because behaviour is meant to stay the same.